The event info screen no longer builds. Several calls in it use names that do not match the public APIs of the libraries it depends on: the RecyclerView divider, the RxKotlin subscribe helper, Guava's Optional, jdeferred2's deferred objects and manager, Branch's share sheet style, and Timber's log levels. Its event id override also no longer matches how the related-fragment interface now declares that member. I want the screen to compile against the real APIs and the current interface, with its behaviour unchanged: properties list with dividers, place loading, progress bar hiding, Branch sharing and logging.

Right now EventInfoFragment refers to things like d_2, propertiesList.j, .i on the place cache stream, optionalPlace.c(), a parameterless Deferred(), DeferredManager().whenAll, it.c, ShareSheetConfig with setCopyLinkOption and addPreferredOption, error?.b(), and Timber.a and Timber.b. The purpose of these names is unclear and none of them resolve against the libraries the project actually imports. Sibling files such as InstitutionProfileFragment are being moved onto the real names (DividerItemDecoration, addItemDecoration, ShareSheetStyle, setCopyUrlStyle, setMoreOptionStyle, addPreferredSharingOption, Timber.e), so the fix is to bring this file onto the same vocabulary, not to invent wrappers.

In most places the intent is plain from context, so the mapping is direct. The divider built with LinearLayout.VERTICAL becomes DividerItemDecoration added through addItemDecoration. The three-lambda call on LzCache.placeCache.get, taking an error handler, a completion handler and a next handler, is RxKotlin's subscribeBy. I pass the arguments positionally in the same order and will check that this order matches subscribeBy's parameter order (onError, onComplete, onNext). Guava's Optional accessor is get(), and it is only reached inside the isPresent check, so an absent place still initializes nothing. For logging, the "Error in branch" message goes to Timber.e and uses BranchError's message, while the "launched" and "No available event" messages are diagnostics and go to Timber.d.

The deferred code takes the most care. asyncProgressList is typed as a HashSet of Promise<Any?, Any?, Any?>, so each masterDeferred has to be a DeferredObject with those same three type parameters, or its promise() won't fit the set. Aggregation uses DefaultDeferredManager. Its method is named `when`, which is a Kotlin keyword, so it needs backticks. I'm passing the whole set, and I still need to confirm which `when` overload jdeferred2 picks for a collection of promises and that it gives a promise with done. The done callback does what the old handler did: hide progress_bar_items and call showIfSuccessful on each loadable component. The guard on asyncProgressList.size stays, so an empty set never reaches the manager.

The interface change matters just as much. PropertiesListFragment now implements EventRelatedFragment with `override val eventId`, so the override here has to become a property with a getter that keeps the same fallback: event?.id, then the ARGS_EVENT_ID argument. Call sites change to match. In loadEventFromBranch the null check reads the property. In shareEvent I keep the local as `val eventId = eventId ?: return`. Kotlin resolves the right-hand side to the member because the local isn't in scope in its own initializer. It will likely draw a shadowing warning, but it behaves correctly, and it keeps the rest of that function untouched.

Because the share sheet builder is moving to Branch's ShareSheetStyle with the same constructor arguments (context, truncated place title, message body), I keep the copy-link and more-option icons and strings, and I keep the preferred channels in order: WhatsApp, Facebook, email, message, Twitter. Other implementers of EventRelatedFragment and any callers of the old getEventId() also have to compile against the property. PlaceInfoFragment is new and already implements the interface, and I'll scan the rest of the project for leftover getEventId() calls.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm three things. The progress bar hides only after every loadable component has reported ready. Place components get initialized only when the cached Optional holds a place. Opening the share sheet shows the preferred channels in the stated order. Another check is that eventId falls back to the argument when no event has loaded yet.